The ad listeners name the AppLovinPlatform they call back into `holder`. That name is misleading now that a separate helper class is called AdSdkHolder. Rename the reference in MaxRewardedListener to say it is the platform, matching MaxInterstitialListener, with no change in behaviour.

MaxRewardedListener takes an AppLovinPlatform as a constructor property called `holder`. The only place it uses it is onAdHidden, where it calls `holder.rewardedAd?.loadAd()` to preload the next rewarded ad. Elsewhere in the project AdSdkHolder is a separate helper, so `holder` suggests the wrong type. I'm renaming the same property in MaxInterstitialListener in the same pass, so the rewarded listener should follow the same convention and call it `platform`. Renaming only the constructor parameter is not enough here. It is a public `val`, so other code can read it by name.

Behaviour must stay the same: onAdHidden still reloads the rewarded ad through the platform's `rewardedAd`, and the other callbacks keep their current bodies. I still need to check whether any code outside this class reads `.holder` on this listener or passes it as a named argument `holder = ...`. Those call sites must be updated, or the build breaks. No new test is needed beyond compilation. If one exists, it should confirm that hiding an ad still triggers loadAd on the platform's rewarded ad.